The mapping helpers in LauncherHomeFragmentKt, which turn VodStream and SeriesInfo objects into TrendingItem display models, call string and collection utilities through opaque short names like k_2.Z and m_2.K0. Nobody reading the code can tell that these take the first four characters of a release date for the year, or join the TMDB genre list with ", ". I want these calls expressed through the standard Kotlin library entry points, matching the cleanup happening in the adapters and search repository, so the mapping reads clearly and stops depending on unnamed helper classes. Behavior must stay the same.

Right now both mappers, one for movies and one for series, build a TrendingItem. When there is no TMDB year, they fall back to k_2.Z(4, releaseDate). When TMDB genres exist, they format them with m_2.K0(genres, ", ", null, 62). From how these calls are used and from the sibling code, the first is a "take the first 4 chars" and the second is a joinToString using the separator and default arguments. The 62 looks like a default-argument bitmask rather than a real value. It is unreadable, and it ties this file to helper classes the rest of the codebase is moving away from.

The adapters and SearchRepositoryKt are already being switched to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and I'll follow the same pattern. That means StringsKt.take(date, 4) for the year. Note that the argument order flips compared to the old helper: the receiver comes first, then n. The join becomes the full CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Because Java can't use Kotlin defaults, I have to spell out every parameter. The values I'm passing are the standard defaults, so the output should be identical. The other files use the same form, so the calls stay consistent across the project.

Some edge cases need care. take(…, 4) on a string shorter than four characters returns the whole string, not an error, and that matters for odd release dates. Null dates are still guarded before the call, so the year stays null. A limit of -1 means no truncation, so long genre lists are never cut short with "...". For series, the fallback to getGenre() when TMDB genres are null stays as it is, and so do the other fields, such as the rating fallback that doubles rating5based. Once this change is in, the imports of e8.m_2 and z8.k_2 can go. I still need to check whether any other file relies on those helpers.

A test should pin down a few things. A movie with only tmdbReleaseDate "2019-05-31" should get year "2019". A short date string should pass through unchanged. Genres ["Drama","Crime"] should produce "Drama, Crime". A series with null TMDB genres should fall back to its raw genre string. An empty genre list should produce "".